The ad configuration accessors on RemoteConfigHelper are Java-style getter functions (getAdsOnBoxViewConfiguration(), getAdsOnContentUnlockConfiguration() and the like). Kotlin callers have to write explicit get…() calls, which reads awkwardly next to ordinary Kotlin property access. They should be exposed as read-only Kotlin properties, and every caller should be updated so the project still builds and behaves as before.

Each accessor on RemoteConfigHelper reads a cached field such as fetchedAdsOnBoxViewConfiguration. If that field is set, it returns it. Otherwise it builds a value, and the doc comment says that value is then cached until initRemoteConfig resets the cache. I am turning each of these into a val with a custom get() and keeping the body as it is. That choice matters: a plain val initialized once would freeze the value, but a getter keeps the lazy, resettable caching. The same goes for the fullscreen player, exit dialog, item list, resume, bottom screen, screen change, set-as and start configurations. One exception is featuredCats. At least one caller of it (CategoriesFragmentWP) is moving the other way, to getFeaturedCats(), so that one is probably going back to a function and I should check its declaration.

In this fragment, three call sites change to property syntax: the box-view isEnabled check before inserting ads into items, and two reads of adsOnContentUnlockConfiguration.onSingleItem. One picks between the go-pro event and the category unlock. The other gates the auto rewarded-video dialog. The conditions themselves stay the same. Other callers need the same edit, including FavoritesFragmentBS, MoreOptionsFragmentBS, SetAsRingtoneAction and FullscreenPlayerAd. In FullscreenPlayerAd, getCapping() becomes capping, so that config class probably exposes it as a property too. Any Java callers would still see getX(). Tests should check that each property returns the cached value once it is fetched, and that it refreshes after initRemoteConfig resets the cache.